The player request sink and the key utilities each expose one operation under several alias names: accept, submit and queue on the sink, and INSTANCE, isKeyDown, requestFocus and similar on the key helpers. Callers pick whichever alias they like, so the same action reads differently from place to place. Every caller should use the single canonical name instead, so the aliases can be dropped.

In the selection handler, the switch on the menu ordinal pushes requests onto the sink. Ordinal 0 sends PlayNextRequest, 2 sends PlayMovieRequest, 3 and 4 send StreamTypeRequest with VOD or SERIES, and 5 sends PlayStop when it is not asking for the PIN. All of these go through sink.accept. On PlayerRequestSink, accept is only a wrapper that calls send, which adds the entry to the stack. Because accept will no longer exist, each of these calls has to call send directly. The stack pushes stay exactly the same, and ordinal 1 and the PIN branch keep their current behaviour. I am not keeping accept as a deprecated forwarder, since the goal is one name per member.

The same cleanup applies elsewhere. Key handlers move from KeyEventUtils.INSTANCE to keyFilter, from isKeyDown to isDown, and from requestFocus to runSafely. Callers of submit and queue on the sink also need renaming, and I still have to find every one of them across the project. A compile of the whole project is the real check that nothing refers to an alias anymore. A test should pin down that each ordinal still pushes the same entry onto the stack, and that ordinal 1 pushes nothing.